The text room message builder still reads the sender's level, lev, nickname, new-user flag and uid through the old UserSession accessors. The session API is being consolidated project-wide, so this builder must use the current accessors to keep compiling and stamping outgoing room messages correctly.

Today the static builder in TextRoomMessage fills level, lev, nickname and isnew from UserSession.getUserInfo(), and fills uid from UserSession.getUid(). Across the project, the session accessors are settling on getUser() for the profile object and getLoginUid() for the uid that goes into outgoing socket and message fields. MyRoomService and MessageSender2 already switch their setUid calls to getLoginUid(). getUid() itself is being repurposed to stand in for the old getUidString()/getUserId() calls, so it probably no longer matches what the uid field expects. Swapping the accessor name alone would not be enough.

I'll keep the change mechanical: getUser() for the four profile fields and getLoginUid() for uid. Caching getUser() in a local would be tidier, but I'm not changing behaviour here. A null user when logged out still fails as before. A test should build a message and check that each field equals the session user's value and that uid equals getLoginUid().